Two game test classes each carry their own private copies of the same helpers. One starts the game at the main menu with the story CG marked as seen. One gets the current game state if it is a stage in progress. One starts a new game of a given stage the way the game's own retry does. One plays on past the CG and tutorial pages until the stage is in play. The copies are identical and can drift apart. They should live once, alongside the other shared play steps, and both test classes should use them. Test behaviour must not change.

Right now GameItemsTest and GS_GameTest each define four private helpers with the same bodies. The first is `game()`, which returns `device.state()` when it is a `GS_Game` and null otherwise. The second is `startAtMenu()`, which assigns `device = Play.toMenu()` and sets `FruitData.bFirstCG = true`. The third is `newGame(int)`, which sets `FruitData.stageID` and hands a fresh `GS_Game` to `Common.getGame().setGameState`. The fourth is `playing()`. It polls until WAIT runs out. In state 9 it taps the `cgSkip` area. In state 7 with `teachState` of 1 it taps the tutorial's next button. It returns the game once `state == 0`, and otherwise throws "the stage did not start". Both classes already lean on the package-private `Play` class for menu and map steps such as `menuToMap`, `tapStage`, `buyActivation` and `tapMenuButton`. These four helpers are the same kind of player-level step, so `Play` is where they belong.

The helpers depend on the test's `device` field, which `Play` has no access to. So each one that needs the device takes it as a parameter: `game(device)` and `playing(device)`. `newGame` only touches `FruitData` and `Common`, so it needs no device. That means `Play` has to import `a5game.common.Common`. `startAtMenu` assigned the field as a side effect. I could keep that shape by passing something in, but it is cleaner for the shared version to return the `GameDevice` it prepares. The callers then write `device = Play.toMenuCgSeen();`, which also makes the assignment visible at the call site. I name it after what it adds to the existing `toMenu()`, so the two read as a pair.

`playing` polls against WAIT, which is a constant in each test class. In `Play` the neighbouring waits pass a literal 30000 to `waitFor`, so I use the same 30000 in the moved loop rather than reach back into either test for its WAIT. I still need to check what WAIT is set to in these tests. If it differs from 30000, stages get a different time to start than they did before. The loop also calls `tapOn`, `tapIn` and `num`. I need to confirm those are reachable from `Play`, the way the test classes reach them, before the move compiles.

Every call site then changes. Each `startAtMenu()` becomes the returned-device form. Each `playing()` becomes `Play.playing(device)`, including the retry checks that assert a new `GS_Game` comes back with the same stage id. Each `newGame(n)` becomes `Play.newGame(n)`. In `theFourthStageAsksForTheActivation`, the wait for state 11 and the returned game go through `Play.game(device)`. Once the private methods are gone, some imports in the test classes may be left unused, `Common` for one. I will look at those and tidy them. Imports that other test code still uses, such as `num` and `tapIn`, stay.

The edge cases are the ones the helpers already handle, and they carry over unchanged. `game` returns null while the state is still a menu or map, and `playing` tolerates that by pausing 50 ms and trying again. The order of the checks stays the same: play state first, then the CG skip, then the tutorial page. The helper still throws `AssertionError` on timeout instead of returning null, so a stage that never starts fails loudly wherever the helper is used.

No new test is needed. The existing tests in both classes are the check, and they should pass exactly as before. That covers the music stage retry, classic mode's lives and revives, the free first power-up on the fifth stage, and the activation dialog on the fourth stage. The bomb-ended run retry in GS_GameTest matters most, because it uses `playing` twice in a row.